Several singletons expose the same instance through redundant aliases and empty or pass-through Companion holders. For example, RootSource reaches the directory factory via ExplorerSourceFactory.Companion.getDIRECTORY_FACTORY(). Callers should use one canonical accessor per singleton, so the aliases can go and the code is easier to follow.

Right now RootSource builds each of its three child directories by calling ExplorerSourceFactory.Companion.getDIRECTORY_FACTORY().create(...). That getter does nothing except return ExplorerSourceFactory.DEFAULT. The Companion class exists only to carry it. ReaderNavigator, WebViewHolder, ReconCache and Scheme have the same problem: several aliases or empty Companion holders for a single instance. I'm settling on one field for each: ExplorerSourceFactory.DEFAULT for the factory, and instance for ReaderNavigator, WebViewHolder and ReconCache, while Scheme keeps only its enum constants. Then I delete the aliases. Keeping the Companion as a deprecated forwarder would only stretch the confusion out longer.

Deleting the Companion means every caller has to switch over in the same change. That covers RootSource, SubOneSource, LoadingSource and SearchSource. SubItemRepository also gets pointed at DEFAULT instead of DirectoryItemParameterModel.factory. Some ReaderNavigator callers only read PRIMARY or DEFAULT into unused locals, so those lines can simply go. I still need to check any remaining references across the project. Behaviour should stay the same, because DEFAULT is the object the getter already returned. For tests, RootSource.getChildren should still emit its three directory sources with the same parameters, and building the project proves no caller is left on the old names.